The hero tertiary card's container is being moved inside a ConstraintLayout. After that, applying a resource-based top margin through postTopMargin should keep working and should treat the container's layout params as the constraint params they now are, so the card's spacing stays correct.

Right now postTopMargin posts a runnable on parentLayout. The runnable casts its layoutParams to ViewGroup.MarginLayoutParams, reads the dimension from topMarginRes, calls setMargins so only the top value changes, and then calls requestLayout. That cast works for any margin-capable parent. With the container now hosted by a ConstraintLayout, I want the code to say so and cast to ConstraintLayout.LayoutParams. That type extends MarginLayoutParams, so setMargins and the left, right and bottom margin fields behave as before. It also leaves room to touch constraint-specific fields later.

The trade-off is that the narrower cast throws a ClassCastException if parentLayout is ever placed in a non-ConstraintLayout parent. I still need to check every layout that inflates this view and confirm that parentLayout's parent is a ConstraintLayout. The android.view.ViewGroup import looks unused after this, so I can replace it with the ConstraintLayout import, but I should check nothing else in the file needs it. A test should confirm that the top margin equals the dimension value and that the other three margins are unchanged.